The payment page's web view receives the entire UI state object as its "Android" JavaScript bridge. The page only needs to report subscription actions (as JSON) and to close itself, so it should reach exactly those two callbacks and nothing else.

Today the `app:uim` binding adapter passes whatever `uim` is, typed as `Any?`, straight to `addJavascriptInterface` under the name "Android". Only a null value is skipped. So the page's script surface is whatever `@JavascriptInterface` methods the bound object happens to carry. That probably means `PaymentPageUiState` is annotated for the page's benefit, and any future method annotated there quietly becomes callable from the page.

I'll narrow the surface with a small private adapter class that holds the `PaymentPageUiState`. It exposes only `postSubscriptionAction(actionsJson)` and `cancel()`, which forward to `notifyPostActionFromPage` and `notifyCloseFromPage`. This keeps the "Android" name and the method names the page script calls. I prefer a dedicated bridge to annotating or trimming the state class, because the exposed contract then lives in one place beside the web view setup.

Any non-null value that isn't a `PaymentPageUiState` now gets no bridge. Before, it was attached as is, so any other binding that passes something else into `app:uim` still needs a look. Bridge methods run off the main thread, so whether those notify methods tolerate that also needs checking.

A test should pin down two things. The two JS calls reach the right notify methods with the JSON passed through unchanged. Null or foreign values attach nothing.